The point conversion in UiHelpersKt2 holds the focused element's local position in an OffsetBox wrapper. The codebase is moving packed coordinate results onto one shared wrapper type, so this spot should use that type too. The point's coordinates must convert exactly as they do now.

Right now the code packs centerY's raw float bits into the low 32 bits of a long and xBits into the high half. It then looks at the tracker's root layout. If there is a root and a focused element, it calls focused.localPositionOf(root1, result) and wraps the returned long in an OffsetBox held in `converted`. When nothing is found, `converted` stays null, and the later null check sends the code down the fallback path. The only goal is to use the shared packed-offset type instead of OffsetBox. The wrapped long is the same either way, so I only change the declared type of `converted` and the constructor call. The logic, the null handling and the detached-root case all stay as they are.

Whatever reads `converted` after the null check probably takes its packed value through an accessor. I still need to confirm that PackedOffset exposes the same accessor and unpacks in the same order, x from the high bits and y from the low bits. Any remaining uses of OffsetBox in other files will need the same swap. A test should pass a known centerY and x through a focused element and check that the unpacked x and y match. It should also check that with no focused element the original point comes back unchanged.